The recordings screen's preference holder is named AppPrefs, the same as the app-wide app.query.AppPrefs. Where both are used, one has to be imported under an alias, and it is easy to confuse them. The recordings preferences should get a distinct name so each holder is clear where it is used. Behaviour must not change.

The object in package prefs owns the recordings screen's preference file, "videoDetailPreference_helper", which holds videodetailviewtype and videodetailsort. It is also called AppPrefs, and that clashes with app.query.AppPrefs, which opens it from init. Right now app.query imports it as "prefs.AppPrefs as RecordingPrefs" just to tell the two apart. I'm renaming the object itself to RecordingPrefs so that alias can go. Renaming the global app.query.AppPrefs instead would touch far more callers. While I'm in that import block I'm also moving to prefs.PlaybackPrefs and LoginPrefs.init, in line with the other renamed holders.

Every reader and writer needs updating. RecordingActivity reads videodetailsort in loadRecordings and videodetailviewtype in showRecordings. RecordingSortListener writes the sort type, and ClickHandler's case 7 writes the view type. The NAME constant and the key strings stay the same, so settings users already saved are kept. The null-safe access also stays, so a null editor still skips saving but the list still reloads. A test should set videodetailsort to 1 and to 2 through RecordingPrefs and check the resulting ordering. It should also check that a value written under the file name before the rename is still read afterwards.